The missionary screen is meant to be a tabbed pager over the missionary pages, but the pieces that draw the pages and the phone-number picker sheet are not in place. Users need tabs for referrals and missionaries that can be tapped or swiped, pull-to-refresh on the referral list, and swipes inside the missionary list that do not also drag the pager. They also need a bottom sheet listing missionaries' area phone numbers that they can tap to pick one. Without these, the screen cannot offer the missionary workflows it is documented to provide.

The entry point object, MissionaryScreen, places its content inside the drawer scaffold and passes along missionaryListViewModel and innerPadding. Its doc comment describes a pager over MissionaryPages. What it still needs is a composable that draws the tab row and the pages, and one that renders the number-picker sheet content. I will write both in this file. There is a private pager that takes a PagerState, the page list, the NavController and the two view models. There is also a public NumberPickerBottomSheet driven by a MissionaryNumberPickerUiState. Who calls the sheet, and exactly how the entry point reaches the pager, still needs a look.

For the pager I use a Column. It holds a TabRow bound to state.currentPage, and each tab tap launches animateScrollToPage from a remembered coroutine scope. Below it sits a HorizontalPager weighted to fill the rest of the height. I give the TabRow a zIndex of 1 so that content shifted during a swipe or a pull-refresh is never drawn over the tabs. Each page is chosen with a when over pages[page]. Pages other than REFERRALS and MISSIONARIES render nothing for now, which keeps the when exhaustive without inventing content for them.

The referral page uses the material pullrefresh API. I collect isRefreshingFlow from referralUiState and feed it to rememberPullRefreshState together with a call to referralListViewModel.refresh(). The indicator is placed after MissionaryReferralListScreen.Content inside a Box so it draws on top of the list. The indicator only mirrors the view model, so refresh() has to publish true and later false. If it never goes back to false, the spinner stays up, and I note that in a comment.

The missionary list has its own horizontal gestures, and they would otherwise drag the pager too. I could try to settle this with nested scroll, but a single userScrollEnabled flag is simpler. The pager owns the flag and hands the list a callback to toggle it. Because the flag is shared by every page, a list that turns swiping off and never turns it back on leaves tab taps as the only way to change pages. I document that contract. I also wrap the callback in remember so it stays the same object across recompositions and does not cause needless recomposition of the list. MissionaryListScreen.Content must accept this callback, and MissionaryReferralListScreen.Content must take the controller, a modifier and the view model. Both signatures probably change elsewhere and need a check.

For the number sheet I collect missionariesFlow and read LocalContext during composition, because the click handler runs outside composition and onNumberClicked needs a context. The Column scrolls vertically and pads for navigation-bar insets, so long lists stay reachable above the system bar. Missionaries whose areaPhoneNumber is null get no row. An empty list, or one where every number is null, therefore shows an empty sheet. I accept that here rather than adding an empty-state message.

Tests should check several things. Tapping a tab moves the pager to that page. After the list reports false, swiping does not change pages, and it works again after the list reports true. The refresh indicator follows isRefreshingFlow. The sheet shows one row per non-null number, and tapping a row calls onNumberClicked with that missionary. Other screens, such as the covenant path report, are getting similar pager and bottom-sheet imports, and they should be kept consistent.